The fragments throughout the app still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, Button, AgeRangeSeekBar, GenderSelector2 or OnlineStatusSelector. These casts are redundant noise that lint and the IDE flag on every occurrence. They make each binding line longer and harder to read, and they repeat type information the assignment target already states. The wanted outcome: all view bindings in the search criteria screen, and consistently across the other fragments, read as plain lookups with no cast. Behaviour and the views they bind stay exactly the same.

In SearchCriteriaFragment, setupViews, setupAgeSeekBar and setupOnlineStatus look up each view via getView().findViewById with a ViewIds constant. Each result is cast by hand: GenderSelector2, three TextViews, a Button, an OnlineStatusSelector, and AgeRangeSeekBar<Integer>. The casts probably date from when findViewById returned a plain View. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant and show up as warnings. The AgeRangeSeekBar<Integer> one is also an unchecked generic cast.

I am dropping the casts and keeping everything else as is: the same ids, the same fields and locals, and the same order of setup calls. I could introduce a small helper for looking up views, but the framework method already does the inference, so a helper would only add indirection. The casts only matter where no target type exists, as in a chained call. Lines like getView().findViewById(ViewIds.search_params_advanced).setOnClickListener only need a View, so they never had a cast and stay untouched. The same goes for the TabLayout cast in TabsFragment, which is chained directly into setupWithViewPager, so I leave that one. A cast in a return statement, like findRecyclerView in BaseGridFragment, can go too, because the declared return type drives inference.

The same cleanup applies across the other fragments: the payment fragments, retrieve password, notification settings, photos pager, tabs, who-liked-me and the grid results. I want one consistent style. If an id ever points to a different view class, the failure stays a runtime ClassCastException, just at the assignment instead of an explicit cast. Nothing new needs testing. The existing screens should bind and behave as before. A build with no new warnings, plus a quick pass through the search criteria screen, is enough.